AppBizResponsive's layout factory still calls BasicRxuiInflater through the old attribute-application entry point, which no longer fits how that helper is being reshaped. Both creation paths should keep getting rxui attributes initialised exactly as before, even when no view is produced.

In onCreateView the factory first tries each delegate factory f. When one returns a non-null view, it passes that view and attrs to BasicRxuiInflater.applyRxuiAttrs and returns it. Otherwise it falls back to layoutFactory and calls the same helper unconditionally, even when view is still null, as the inline comment notes. BasicRxuiInflater is being reorganised elsewhere so that setting up a freshly created view's rxui attributes has its own entry point. I am switching both call sites here to that entry point rather than keeping the old name as a forwarding alias. An alias would leave two names for one behaviour.

The fallback call can pass null, so I still need to check that the new method tolerates a null view the way the old one probably did. The comment above that call still says applyRxuiAttrs, so it should be updated to match. Other callers of the old name probably exist and need the same change. A test should cover three cases. A delegate factory returns a view, and its rxui attributes are applied once. Every factory returns null, and inflation doesn't crash. The fallback path applies the attributes when layoutFactory does produce a view.